Scan-code signing accepts any scanned code whose text contains the PDF-hash path, whatever server it points to. A code for another host can therefore drive a signature. Signing should only go ahead for codes from the same host as the configured service URL, and otherwise be refused.

Right now, when the scanner broadcast arrives with the scanned flag set, the receiver in EasySignSafetyAPI reads MipcaActivityCapture_result. It checks only that the result is non-empty and contains "/H5PDF/pdfShow/pdfHash/". It then takes everything after the last slash as the page ID and goes on to sign. Nothing ties that URL to the server in easySignSafetyObject's getServiceUrl(). I'll add a third condition: parse both strings with Uri.parse and compare their hosts with TextUtils.equals. That is stricter than a prefix or substring match on the service URL, which a crafted host could still satisfy. A code that fails the check then falls into the same branch as a code without the path.

The comparison covers only the host, so scheme and port can still differ. If both hosts came back null, TextUtils.equals would treat them as equal. Probably only a malformed service URL would cause that, and it's worth a look.

The test applies a cert and registers a real document under "view-2". It then scans a localhost URL that presumably differs from the test service host. It should assert the failure code "0001" and that no signature exists for "view-2".